Several activities check the result of the card-swipe screen, and of another sub-screen, by comparing against the bare numbers -1 and 0. That is hard to read and easy to get wrong. They should use the standard Android result constants so the intent is clear and consistent everywhere.

In SearcherCardInfoActivity.onActivityResult, request code 5 finishes the activity when resultCode is 0. Request code 3 reads "GetPanResult" and fills recipientCardInput when the code is -1. When the code is 0 it shows a toast asking the user to swipe again. Those literals are the values of Activity.RESULT_OK and RESULT_CANCELED, which the activity probably inherits through BaseActivity. Swapping in the named constants therefore leaves behaviour the same while saying what each branch means. CardCardTransferActivity and CmbTrsAmountTrsActivity repeat the same -1/0 pattern and get the same treatment. Other activities that handle "GetPanResult" still need a look.

I am not fixing other things here. One is that data.getStringExtra runs before the result code is checked, so a null data would still crash. The other is that case 3 has no branch for other codes. A test should confirm that RESULT_OK fills the grouped card number, RESULT_CANCELED shows the toast, and request 5 with RESULT_CANCELED finishes the activity.